The date edit field converts values to and from text with a hard-coded day/month/year pattern in its parse and format paths. That ignores the component's configured default date format, so round-trips can disagree with how the field otherwise displays dates. Both paths should follow the one default format.

Right now the value-conversion method, when handed a String, parses it with a new SalmonDateFormat built from the literal "dd/MM/yyyy", and returns null on a ParseException. valueToString does the reverse for a Date using the same literal. Numbers become a Date from their long value, and non-null non-Dates go through String.valueOf. The class already refers to a DEFAULT_FORMAT, probably declared in this class or inherited from PeDateInput, and I still need to confirm where. The two hard-coded patterns duplicate that and will drift from it whenever the default changes, so I point both places at DEFAULT_FORMAT rather than adding another constant.

While I'm in the parse line I'll drop the explicit (Date) cast. It looks redundant if SalmonDateFormat.parse returns a Date, which I still need to check. The null-on-failure behaviour stays as it is. A test should format a Date and parse the result back to the same day. It should also check that a string in a non-matching format still yields null.